When a null is passed to reset a spline volume with knots in CB_spline_volume_with_knots, only the integer fields, the relationship id aggregate and derivedFrom are cleared. The u, v and w multiplicities and knots keep their old values and are never emptied. A reset should leave none of the earlier knot data behind, so that reused or reinitialised instances do not carry stale knot vectors.

In the null branch of this method I see that productDescription, formation and the other integer fields are set to Integer.MIN_VALUE. relationshipId is emptied with unsetAll when it is a CAggregate, then set to null, and derivedFrom is cleared. The six knot-related aggregates, uMultiplicities, vMultiplicities, wMultiplicities, uKnots, vKnots and wKnots, are not touched, so they survive the reset. The comment even says only "the four integer and aggregate fields" are reset, which reflects that gap.

I'll follow the pattern already used for relationshipId rather than just nulling the references. For each of the six fields, I empty the aggregate with unsetAll when it is a CAggregate, then drop the reference. The instanceof check also covers the case where a field is already null. I'll reword the comment to say the integer fields go to Integer.MIN_VALUE and the aggregate fields go to null. Whether the non-null branch of this method or the superclass handles these fields consistently still needs a look. A test should reset a populated instance with null and then check that all six knot fields are null and that the aggregates they held were emptied.